The Lottie views in this plan overview screen, and in the other question, pay, course and bluetooth screens, are driven through one-letter calls like `y`, `w`, `g` and `j`. Nobody can tell what they do without looking them up. Callers should use the animation view's readable public API, with behaviour unchanged, so the code is easier to maintain.

In this fragment the physique chart and the weight-change chart each load patched JSON through `y(text, key)`. The key carries the asset path plus the current/target values, so each pair gets its own cache entry. `onAnimationFinished` then calls `w()` on both views. From how these are used, `y` loads a composition from a JSON string under a cache key and `w` starts playback. Other screens use `g`, `h`, `v` and `j` the same way: add an animator listener, add an update listener, remove all listeners, cancel. Nothing is broken. The names just hide the intent.

I'm renaming each call to its readable Lottie equivalent: `setAnimationFromJson`, `playAnimation`, `addAnimatorListener`, `addAnimatorUpdateListener`, `removeAllAnimatorListeners` and `cancelAnimation`. In CourseFinishActivity, the `FontAssetDelegate` overrides `a` and `b` become the two `fetchFont` overloads. I'm keeping the cache-key strings exactly as they are. GenPlanAnimFragment still uses one fixed key for every variant, and that stays untouched. Callers outside these files still need a look for the same short names. A smoke test should check that each screen still plays its animation after the page transition.